The favourite data model's methods are being renamed, so the use case that stores the user's favourites map still calls the old storing method and would no longer build. It should call the renamed method, with unchanged behaviour, and its comments should name that method.

Today StoreFavouritesUseCase casts its parameters and callback, then hands params.favourites straight to favouriteDataModel.storeFavourites. After that returns normally, it posts callback.onComplete through notifyCallback. The favourite data model is moving to new names across the board, and the sibling use cases switch their calls in step. In this class, the store call becomes setFavouriteStates. A plain call-site rename keeps the use case thin. Adding a wrapper or keeping an old-name alias in the model would leave two names for one operation.

Nothing else in the flow should move. The map still passes through untouched, including null when nothing in the package assigns it. An exception from the model still skips the notification. The Parameters javadoc and the inline comment both name the callee, so they need updating too. I still need to check for any other callers or mocks of the old name. A test should check that setFavouriteStates receives the same map instance, including null, and that onComplete fires only when that call returns without throwing.